The device care chat only lets people send voice notes. The send button next to the text box does nothing. The album, video and file entries in the "more" panel do nothing either. A photo taken with the camera entry is never sent. Family members need to type short messages and share pictures, clips and documents with the care group. A typed message should appear at the bottom of the chat straight away, with the same time grouping as the history. Cancelling a picker should leave the chat unchanged.

Today the activity wires up voice recording, playback, the "more" panel and the camera entry. The camera entry checks the permission and starts an intent with request code 1009. Nothing handles that result, and there is no handler for the send button or for llAlbum, llVideo and llFile. The send path already exists for voice: signed params go to IotApiService.sendMessage as multipart. So the missing piece is wiring the other message types through the same route, not building a new one.

I keep the request building out of the activity in a ChatSendExtension object. One function handles text and one handles files. For text, sendTextContent signs userid, im_group_id, message_type and content, fires the request tied to the activity's lifecycle, and returns a TYPE_SELF row right away, so the user does not wait for a reload. The row's time comes from localTimeStr. That is a getter, so each send reads getServerTimeMillis at that moment rather than a value frozen when the activity starts. The time is hidden when the newest row (adapter item 0) is from the same sender less than 300 seconds earlier. That matches how history rows are grouped. The activity inserts the row at position 0, clears etContent and scrolls to 0, because the list is reversed and 0 is the bottom. Blank or whitespace-only input shows the toast "请输入消息内容" and sends nothing.

Album, video and file each hide llMore and start a picker, with request codes 1004, 1006 and 1011. A single onActivityResult maps 1004 and 1009 to "picture", 1006 to "video" and 1011 to "file". It returns early when resultCode is not RESULT_OK, when the code is unknown, or when a picker hands back no data. For the camera, it reads chat_camera_temp.jpg from cacheDir. I still need to check that the existing camera intent actually writes its output to that file through the FileProvider, or the camera branch will send a missing file. sendFile copies the content into the cache first, because a picker's grant may only be readable right then.

Some neighbouring changes come along. The ipcamera.util helpers now live on CameraV2Helpers, so the imports change. launch goes through startActivityWithBean, and the member query uses BaseApplication.putUserId instead of putting the user id by hand. The ChatMessageItem constants are now TYPE_SELF, TYPE_SYSTEM and TYPE_OTHER, so the toItem mapping follows. I am adding a private inner ChatPlayerListener class and a private nested ChatPlayerErrorListener class. Because of that, the mediaPlayer setup has to name the app.iot.activity versions explicitly, or it would silently pick up the new nested ones. The error listener returns true, so the completion listener does not also fire. I am adding an uploading flag and keeping loading as an alias of it, so existing callers that use loading keep working.

I considered putting the text request inline in the btSend handler, next to the voice code. But the same signed multipart form is needed in four places. Passing the api client, observer factory and group id as lambdas keeps the helper free of activity internals.

A test should check several things. Empty or blank input makes no request and shows the toast. A text send inserts one TYPE_SELF row at position 0 with showText set. showTime is false only for the same sender within 300 seconds. Each request code maps to the right message type. A cancelled picker, a null data intent and an unknown request code send nothing.